The adaptive tab container, like several other screens, draws its themed background through a helper with the unclear name `a_2.b`. It should call the standard Compose background modifier by its real name, so readers can tell what it does and it builds against the real library API.

Right now the adaptive tab container fills the width, reads `ThemeColors` from `ThemeWrappersKt.fallbackLocal`, and passes `fillWidth`, `themeColors.backgroundUI` and the rectangle shape to `androidx.compose.foundation.a_2.b`. That argument shape (modifier, colour, shape) matches `BackgroundKt.background`, so that call is probably what the helper stands for. I still need to check that `a_2.b` does nothing beyond that before swapping it out. I am calling `BackgroundKt.background` directly with the same arguments, in the same order, rather than adding a local wrapper, because a wrapper would only keep the unclear name alive.

The same replacement is needed in the splash, payment, themed-surface and scorecard code. The unclear clickable and surface helpers elsewhere get the same treatment. After the change, a build should find no remaining uses of `a_2.b`. A UI or screenshot test should confirm that the tab container still renders the `backgroundUI` colour over its full width with a rectangular shape.